The report presenter, and several other presenters, repositories and helpers around the app, pick their background thread with Schedulers.d(). The name is unclear, and nothing at the call site says which thread pool the network request actually runs on. The class comment for the report screens repeats the same name, so it explains nothing either. All of these calls should plainly run their blocking network and file work on RxJava's standard Schedulers.io(), so readers and tests can see and control the threading. Results should still arrive on the Android main thread, and view null checks should stay as they are.

In the report presenter, each request method follows the same pattern. It gets a Retrofit instance, mostly through ApiRetrofit.getInstance(17) and once through ApiRetrofit.getDefault(), and creates IUserService. It calls an endpoint such as getProfileReasons, getReasonsByUrl, createTeam, addSongToList, getReasons, sendProfileMessage, submitUserProsecution or submitProsecution. Then it chains subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.mainThread()) and a DialogObserver. The reason fetchers that load from a StaticUrls address also retry through RetryWithDelay.createDefault(). The class comment says every call runs on Schedulers.d(), so even the documentation uses the unclear name.

The problem is readability and control. From Schedulers.d() alone I cannot tell which pool is meant, and anyone checking the threading has to go find out. These are blocking HTTP calls and uploads, and RxJava's answer for that kind of work is Schedulers.io(). Using io() by name states the intent at every call site. It also means RxJavaPlugins.setIoSchedulerHandler affects these chains, which is the usual hook for making tests synchronous.

I want Schedulers.io() rather than computation() or newThread(). The computation pool is sized to the CPU cores, and parking blocking network waits on it could starve real CPU work. newThread() starts a fresh thread for every request, which is wasteful for short calls made this often. The io pool caches and reuses threads and grows for blocking work, which matches these endpoints. I keep the swap mechanical and do not restructure the chains. The retryWhen placement, the DialogObserver subclasses and the main-thread delivery all stay as they are, so only the scheduler choice changes. The class comment gets updated to say Schedulers.io() so it matches the code.

Edge cases are few. subscribeOn applies to the whole upstream no matter where it sits, so it does not matter that retryWhen comes before it in the reason fetchers. The re-subscriptions that retryWhen triggers run on whatever thread its retry handler signals from, which need not be the io scheduler. observeOn(AndroidSchedulers.mainThread()) stays, so the callbacks keep running on the main thread and keep their null checks on the view. Nothing here depends on thread identity beyond background versus main. One method indents differently from the others, and I leave that alone.

The same unclear scheduler name appears well beyond this presenter. BadgePresenter, LogReport, ProfileRepository, the effect-file download helper, MsgGameInviteHolder, NetWorkTestViewModel, SeasonInfoPresenter, LoginInfoPresenter, another ReportPresenter and LikeHolder1 all call Schedulers.d(). AccountInfoService and FeedbackPresenter also use AndroidSchedulers.c() where the main thread is meant. PhotoWallDelegate, EditUserPresenter and EditProfileRequest chain operators named c1 and H0 in place of subscribeOn and observeOn, and those get the readable names too. I fix them all together so the codebase is consistent. The rest of the project probably has more of these, and I still need to search for the remaining spots.

A test should pin down the threading contract. With RxJavaPlugins overriding the io scheduler and AndroidSchedulers overriding the main thread, each presenter method should subscribe on the io scheduler and deliver to the view on the main scheduler. If the test swaps the io handler for a trampoline, the stubbed service's callbacks should run synchronously, which only works if io() is really used. Another check is that a detached, null view gets no callbacks and nothing crashes.